Every response parser, and the upload helper, checks server success by comparing resultCode to a bare literal 1. If that code ever changes, or someone misreads what 1 means, each site has to be found and fixed by hand. Success should be tested against one shared, named definition.

Right now AddressListParser reads resultCode and info, and only when resultCode == 1 does it go on to read counter, which getInt requires. The same hard-coded 1 appears in RegisterParser, LoginParser, OrderPayParser, ProductListParser, PaymentListParser and the other parsers, and in UploadUtil's check of the upload reply. A magic number repeated across a dozen files is easy to get out of sync, and it hides that 1 means "success". I'll compare against the success constant in the config Constant class and import it in each file. I'd rather do that than add a helper method on BaseParser, because UploadUtil isn't a parser and couldn't use it. The constant's name looks misspelled. Renaming it would touch more code than this needs, so I'll keep it as it is for now.

Behaviour shouldn't change so long as the constant's value is 1, which I need to confirm. Other files probably carry the same literal, so I'll grep for == 1 against resultCode to catch any I miss. A test should feed the parser a reply with resultCode 1 and counter, and check that counter is read. It should also feed a reply with a different code and check that counter is left alone.